The codebase leans on bare magic numbers for view layout params, writing things like (-1, -1) or (0, -2, 1) where the framework has named constants for match-parent and wrap-content. One spot even needs a comment just to explain what "-1, -1" means. Price parsing has a similar readability problem: there are two helpers, findPrice and findPrice2, and the second name says nothing about how it differs. Callers in the payment screen use both side by side. The code should say what it means so that readers and reviewers do not have to decode numbers or guess which price helper returns what.

In the payment activity, when isSpecialToolBar is set, the content view gets a FrameLayout.LayoutParams(-1, -1) before it goes into the toolbar container, and a two-line comment explains that -1 is MATCH_PARENT. The comment is only there because the literal is opaque. The same bare numbers appear across the UI code: ToolbarActivity, ActionSheetDialog, BaseMomentsAdapter, TopReminder, ImagePreviewActivity, NetworkRequestView, CustomAlertDialog, BadgeView, ChatInput and ProgressCombineView all pass -1 or -2. I will replace them with the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The values are the same, so layout does not change. A weight-based width or height of 0 stays 0, because 0 there is a real size, not a sentinel. Once the constant names itself, the explanatory comment in the payment activity can shrink to a one-line note of intent.

For the prices, findPrice returns the number as a plain decimal, with grouping commas stripped, and findPrice2 returns it as written, commas kept. The payment screen calls findPrice for the Float.parseFloat arithmetic and findPrice2 for the display strings (_priceNum, _priceNum2m, _priceNum6m). I will rename findPrice2 to findPriceAsWritten, which matches its existing doc comment. I considered deleting it or adding a flag to findPrice, but two clearly named methods keep the call sites readable and leave findPrice's behaviour alone. findPrice itself delegates to the renamed method and then strips commas. The three payment-screen call sites and the existing test assertion have to follow the rename. The same kind of rename applies to HtmlEncode.EncodeCesToChars, which becomes decodeEntitiesToChars because the method decodes numeric entities rather than encoding. Its callers still need a look so that nothing keeps the old name.

The savings arithmetic is untouched. It still parses findPrice output, so the comment warning that findPrice must yield a plain decimal string stays accurate. The save2m and save6m formulas are not part of this work.

For tests, the payment test already checks that "$1,299.99" gives "1299.99" from findPrice and "1,299.99" from the as-written variant. Updating that assertion to the new name pins the rename and confirms the two methods still differ only in the commas. The layout constant swaps should leave existing UI tests unchanged, since the numeric values are identical.